In the news tab's Technology channel, the row for an article that has a single picture shows the picture but lays its title out with no height, so the headline never appears. Readers need to see the title of one-picture articles, and a test should keep it that way.

Only a test in TopNewsJobsTest changes, so the job is to pin down the behaviour rather than alter production code. My guess is that the one-image row layout probably gives the picture a fixed size and leaves the title squeezed to zero height beside it. Whether that bug is still present or was already fixed elsewhere needs a look. In either case, a regression test has to catch the title collapsing. The check I want is the measured height of R.id.title in the row for "New 5G base station passes field trials". Checking only that the text is set would miss it, because a collapsed view can still hold the right string.

For the test, I open NewsTab, wait for the four channel tabs, and switch the pager to Technology at index 1. Then I wait until tab.titles(1) has entries. The RecyclerView may not have been laid out in the test environment, so I measure it at exactly 1080 by 1800 and lay it out myself. That way findViewHolderForAdapterPosition returns a bound row, and the title's height is a real measured value instead of zero from no layout pass at all.